AppUtils does not build. The avatar loader call uses a method name the image loader does not have. The compact count formatter calls a NumberFormatter class that does not exist. The helper needs to compile so avatars load as circles and large counts still show as K/M strings.

Two calls in AppUtils point at things that are not there. The avatar routine passes the login token and an AvatarLoadCallback to SlateApplication.imageLoader.load. The loader is probably Universal Image Loader: AvatarLoadCallback extends its SimpleImageLoadingListener, and that library's method is loadImage(String, ImageLoadingListener). The count formatter returns the number as-is for small values. Below 1000000 it divides by 1000 and appends "K", otherwise it divides by 1000000 and appends "M". It does this through NumberFormatter.getInstance(), and nothing in the project seems to define that class.

I'll rename the call to loadImage. For the formatter I'll use java.text.NumberFormat.getInstance() and import it, rather than writing my own NumberFormatter. The JDK class already does locale-aware decimal formatting with a sensible default number of fraction digits. The thresholds, divisors and suffixes stay the same.

One edge to note is that NumberFormat.getInstance() follows the default locale, so the decimal separator may be a comma. A test should check boundary values like 999999 and 1000000, and should fix the locale when doing so.